The homework list adapter opens its web pages through the plugin activator's router object: the group-based real-time supervision page, the group-based answer-details page, and the assignment-details page. Other callers reach the same kind of page through differently named helpers. All of them should open web pages through one entry point on the activator, behaving as they do today, so call sites stay consistent.

Today `HomeWorkListAdapter` takes `PlugActivator.getInstance().getRouter()` and calls two different methods on it. For group audiences, supervision and statistics go through `openWebView` with a title and a `false` flag. Arrange details go through `openWebPage` with only a title. Elsewhere, callers use `getWebHelper()` or `getWebLauncher()` to do the same thing. The activator is becoming a registry of per-slot hooks with routing methods on itself, so these per-helper accessors are going away. I'll call `openWebPage` directly on the activator and pass the same arguments.

The two-argument form needs an overload on the activator that probably supplies a default for the flag, and that default should match what the router's `openWebPage` does today. I still need to check what the router's `openWebView` did with `false` and make sure the four-argument `openWebPage` treats it the same way. The class and other audience branches still go to `openDetailActivity` and stay as they are. Any other remaining uses of `getRouter()` need finding and converting too. A test should confirm that each of the three actions opens its URL with the right title and flag.